Every time audio plays, the audio player opens a file stream for the sound file and never closes it. Repeated playback, and failed loads too, slowly pile up open file descriptors. Streams should be closed once their playback ends or is replaced, and also when loading fails.

In the play method, `AudioPlayer` calls `releasePlayer()`, opens a `FileInputStream` into a local one-element array, and hands it to the `MediaPlayer`. After that nothing ever closes the stream. `releasePlayer()` only releases `player` and sets it to null, so each call leaks a descriptor. If an `IOException` happens partway through setup, the stream may already be open when the `MediaException` is thrown, and it leaks as well.

The array is local and probably needed by a completion path, so the simplest fix is to keep a reference to it in a field. Then `releasePlayer()` becomes the one place that frees both the player and the stream. I set the field right after making the array, so a later failure still leaves it reachable. The catch block calls `releasePlayer()` before rethrowing. Closing guards against a null array or null element and ignores the close exception, and the field is reset so a second release does nothing. A test should check that the stream is closed after a new play, after an explicit release, and after a failing load.